The widget config screen no longer lines up with the widget host API. The call that creates the preview's controller and the type check for the digital clock controller both refer to names that have since changed. The screen should build and show the digital clock preview again.

Right now WidgetConfigActivity builds its preview controller by calling WidgetHost.createController with the activity, widgetProviderId and previewWidgetInfo, then stores the result in widgetController. A later block checks whether that controller is a DigitalWidgetController and casts it. The host API has been reworked, so the factory is now createWidgetController and the digital clock controller type is ClockWidgetController2. Both references here are stale and need updating to match.

I'm keeping the edit to renames. The arguments stay the same, and so do the uninitialized-property checks. I'm leaving the cast result unused, as it is now, so the flow doesn't change. Other callers of the old names probably need the same update, and that needs a look across the project. A test should confirm the preview controller is created for the configured provider id, and that a clock controller is still recognized by the instanceof check without throwing.